The splash ad notifier coroutine classes are hard to read. The dismiss notifier stores its listener in a field called `$callback`, and its constructor, `create` and `invoke` take a parameter named `continuation2`. These names are odd and give the reader nothing useful. We want plain names that match how the rest of the coroutine classes are written, with the same behavior as today: the listener is still optional, and a failed result is still rethrown.

Today `SplashDismissNotifier` holds an `AdsShowListener` in a public final field named `$callback`. The constructor, `create` and `invoke` all take their continuation under the name `continuation2`. `create` builds a new instance that carries the same listener. `invoke` casts its first argument to `CoroutineScope` and its second to `Continuation`, then runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` calls `ResultKt.throwOnFailure` and then `onAdsDismiss` only when the listener is non-null. None of that logic needs to change. The problem is only the names: the dollar prefix and the "2" suffix are unclear and make the class look unlike hand-written code.

I am renaming the field to `callback` and the parameter to `continuation` throughout, and leaving the control flow and the null check alone. The same cleanup applies to the sibling notifiers for shown, timeout and show-fail. Show-fail also carries an `error` field that loses its prefix. `ShowFailClearCoroutine` already uses plain field names, so there only the continuation parameters change.

Because `$callback` is public, any code that reads it directly needs a look and an update, probably through a project-wide search. A direct test should check three things: a non-null listener gets exactly one `onAdsDismiss` call, a null listener causes no exception, and a failure result passed to `invokeSuspend` is rethrown without calling the listener.